The DigiConsent deeplink entry point still builds its host intent with the older navigation parameter names and a route group value. It depends on a blank-deeplink allowance that should be dropped. Update it to the host activity's current parameter shape so deeplinks keep opening the consent flow.

Right now `createDeeplinkIntent` wraps the whole Uri string (or the literal "null" when the Uri is null) into a `DigiConsentNavigation`. It hands that to `ComposeNavigationHostActivity.NavigationParameters` as `navigation`, together with `routeGroup = DigiConsentRoutes.digiConsentRouteGroup`. It also passes `ConfigurationParameters(allowBlankDeeplink = true)`. The host activity's parameters are probably being reshaped elsewhere. So this call site should name the component navigation `componentNavigation` and pass a `startDestination`. The start destination is the route group type `DigiConsentRoutes.DigiConsentRouteGroup`, not a value property. The blank-deeplink flag goes, so `ConfigurationParameters()` takes its defaults.

Dropping the flag means blank deeplinks are no longer explicitly allowed here, so that clause in the KDoc should go too. The consent process id derivation stays as it is. I still need to confirm that `DigiConsentRoutes` exposes `DigiConsentRouteGroup` as a usable start destination. I also need to check whether other callers of `NavigationParameters` need the same rename. A test should check that the produced intent carries the consent process id taken from the Uri string, including "null" for a null Uri. It should also check that the DigiConsent route group is the start destination.